The click listener for paid packs, and several other listeners, adapters and runnables, do their null checks through a helper class called l_2 with single-letter methods (k, h, R, j). Nobody can tell from a call like l_2.R("timer") what it checks or what it throws. That makes these handlers hard to review and to debug. I want these checks written with the standard Kotlin runtime null-check helpers under their readable names, everywhere l_2 is used. Behaviour, exception types and messages must stay exactly as they are now.

In PaidPackClickListener, both branches of the switch on which start the same way. They run l_2.k on paidPack with "this$0", then l_2.h on BeatLoop.premiumProducts. Before touching loadingLayout, timer or pack, they test the field for null, call l_2.R with the property name, and follow it with throw null. The rewarded branch also runs l_2.h on AdManager.current. From how these are called, k is a parameter null check, h is a plain not-null assertion, and R reports a lateinit property that was read before it was set. The other files also use l_2.j to check an expression value together with a description string. The meaning of each call fits a standard Kotlin Intrinsics method, but the name l_2 and its method letters say none of that.

I plan to keep every call site in place and swap only the target. k becomes Intrinsics.checkNotNullParameter, h becomes Intrinsics.checkNotNull, R becomes Intrinsics.throwUninitializedPropertyAccessException, and j becomes Intrinsics.checkNotNullExpressionValue. I considered rewriting the checks as explicit `if (x == null) throw ...` blocks or as Objects.requireNonNull, but both could change the exception type or message. Callers and crash reports may depend on those, for example an UninitializedPropertyAccessException that names "loadingLayout" or "timer". A one-to-one mapping keeps that risk as low as possible. I do still need to confirm that each l_2 method really matches its Intrinsics counterpart, and not just that the shapes look alike. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. Control flow does not change: subscribers still go to unlockPack, and the loading overlay and timer still come up in the same order.

The same swap is needed in every file that uses y9.l_2. That includes AdPackClickListener, which uses the fully qualified form, DialogTypefaceListener, DownloadDispatchRunnable, DownloadProgressUpdater and StyleAdapter, along with any others. Each one gains the kotlin.jvm.internal.Intrinsics import and drops the l_2 import where it has one. Once nothing references l_2, it may be possible to delete the class. That still needs a look, because something outside these files might still use it.

Tests should pin down the behaviour that must not move. A click with BeatLoop.premiumProducts null should still fail with a null-pointer exception. A click on the rewarded path while loadingLayout or timer is unset should throw UninitializedPropertyAccessException, and its message should name that property. With a subscribed state, both branches should still call unlockPack. A case with a non-null pack and a non-subscriber should behave just as it does today.